The start-app walkthrough waits for the montage cards and the first-start coach mark, then stops. The first-start coach marks are never read or dismissed. It should report what each coach mark says and tap it away, the way a person would on first launch.

Right now the StartApp walkthrough waits until the montageRecyclerView adapter has items. It then runs the looper for 1500 ms so the thumbnails and the first coach mark can appear. After that it prints the Branch logs and the screen name. Anything a coach mark says is lost, and the marks stay on screen. So the output doesn't show what a new user actually sees on first launch. It also never shows whether the overlay gets in the way.

I'll look up the overlay on the window's decor view with findViewWithTag and CoachMarkView.TAG. That finds it wherever it is attached, not only inside the activity's content. I'll print its texts with the existing helper, call performClick on it, and run another 1500 ms so the next mark has time to show. There may be fewer marks than expected, or none if the first-start flag was already set. So I repeat at most three times and bail out of each pass once no tagged view is found. I'm assuming CoachMarkView sets that tag and dismisses itself on click; that still needs checking.